The app component's population of `BindingState` goes through a setter helper whose method names no longer line up with the fields it sets. Session, network, cache and settings each get wired into a field with a different name. Injection needs to match the real field layout, so that each provider's value lands where `BindingState` expects it and the consent SDK is wired correctly.

Today `populateBindingState` pulls six values from providers: the binding callback, session, network, cache, settings and the OneTrust SDK. It hands each to a `BindingStateSetters` method named after the provider. The `BindingState` fields those values end up in are `callback`, `writeValue`, `contentValue`, `componentValue`, `remoteValue` and `sdk`. The old setter names no longer describe the targets. I want one injector whose method names follow the fields, placed in the `app` package. The callback and SDK setters keep their types, `BindingCallback` and `OTPublishersHeadlessSDK`. The other four take `Object`, so any wrong pairing compiles without complaint.

Because of that, the mapping is the risk. Session goes to `writeValue`, network to `contentValue`, cache to `componentValue` and settings to `remoteValue`. I still need to check whether `BindingStateSetters` has other callers before I drop it. I also need to confirm the fields are reachable from package `app`. A test should build a `BindingState` through the component and check that each field holds the matching provider instance, not just that none are null.